The home screen fragment refers to support-library types and methods by short, unclear names (`n`, `g`, `a`, `h`) instead of the public `Fragment` API. The code is hard to read and probably does not build or get its callbacks against the real support library. It should use the standard fragment API so its view is created, its arguments are read and its host activity's window is styled as intended.

Right now `HomeFragment` extends `android.support.v4.app.n`. The factory stores the message bundle with `g(bundle)`, reads it back with `g()`, builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and gets the window from `h()`. These names are unclear. Because the framework calls `onCreateView`, not `a`, the dashboard or info card page would probably never be built, and `EventBus.setDashboardSink` would never be reached. I am switching to `Fragment`, `setArguments`, `getArguments`, `onCreateView` and `getActivity`.

This has to match the rest of the app. `MainPagerAdapter` now extends `FragmentPagerAdapter` and returns `Fragment` from `getItem`, so the page list must hold real `Fragment` subclasses. I'll check other files for the same short names; `NotificationHelper` is moving to `NotificationCompat` at the same time. The existing assumptions stay as they are: the message and container must be non-null. The window flag handling is unchanged apart from where the window comes from.

A test should create the fragment through its static factory with "FragmentAction" and check three things. The bundle round-trips through `getArguments`. `onCreateView` runs and registers the dashboard with `EventBus`. The activity window gets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Any other message should build the info card.